When a follow request returns a body, the app marks the user as followed and updates the follow buttons even if the server's status is not "Success". Failures pass silently. A follow should count only when the status is "Success". Otherwise the user should see an error dialog asking them to contact the admin, so the UI never shows a follow that did not happen.

Right now `FollowCallback`'s response handler sets `activity.mIsFollowing = true` and calls `activity.updateAllFollowButton()` whenever `response.body()` is non-null. Only after that does it check `result?.status.equals("Success")`, and that check just logs. Any failure status therefore shows as followed with no feedback. I'll move the flag update and the button refresh inside the success branch. I'll add an else branch that logs the failure and shows a `SweetAlertDialog` of `NORMAL_TYPE` with a Thai error title and message. That matches how the activity already surfaces errors, and it seems better than a toast or silently staying unfollowed.

A null `status` makes the safe-call equals return false, so it falls into the error path, which is what I want. The null-body branch is untouched. A test should check that a "Success" status sets `mIsFollowing` and refreshes the buttons, and that any other or null status leaves `mIsFollowing` unchanged and shows the dialog.